The two JavaScript bridge callbacks on the web view screen, getSongLink and getSongObject, each carry their own copy of the code that hops onto the UI thread and shows the song share dialog. The two copies differ only in whether a link or a song object is set on the builder. Behavior should stay exactly the same, but the thread handling should live in one place, so a later fix or new callback doesn't have to be repeated in each copy.

Today each @JavascriptInterface method in SongJsBridge logs its arguments, then calls runOnUiThread with an anonymous Runnable. That Runnable creates a SongShareDialogBuilder, sets title and subTitle, sets either the link or the song object, then builds and shows the dialog. Only getSongLink carries the comment explaining the thread hop, even though getSongObject needs it just as much. The callbacks arrive on the page's thread, so the hop is required, and it is the only part worth sharing.

My plan is to configure the builder on the calling thread and pass it to one private helper that does the runOnUiThread, build() and show(). The explanatory comment moves onto that helper. Because the Runnable now captures only the builder, the parameters no longer need to be final, though the helper's own parameter does. The other option would be a helper that takes the raw strings plus a flag for link versus object. That puts branching back into the helper and adds nothing. The one difference in behavior is that the builder setters now run on the JS thread instead of the UI thread. They probably only store fields, but I still need to check SongShareDialogBuilder, and its constructor, which now also runs off the UI thread, to be sure neither touches views. A test should confirm that both callbacks still show a dialog with the right title, subtitle, and link or object, and that build().show() happens on the main thread.